The screens that build spinners and option lists from master data (eras, prefectures, jobs, card types, bill types, transfer purposes and so on) need to reach each master.xml section by a readable name. Today the catalog exposes these sections only as groups with unclear letter names, and different screens refer to the same section under different names, such as getNengoItems or getPrefectures. Each section should be reachable under every name the screens use, and each name should return the same live collection the loader filled. That way every screen sees identical data.

DocumentCatalog holds one collection per master.xml section, each filled by MasterDataLoader. The fields have unclear names such as groupa, groupq, groupD and groupa0, and their types differ. Some are Map<String, CatalogItem> keyed by code, most are List<CatalogItem>, and the three LIMIT sections are List<CatalogEntry>. Screen code works in terms of meaning. The clear-dialog callbacks already call session.getCatalog().getNengoItems() and applicationData.getCatalog().getPrefectures(), and other screens probably ask for things like getCardSelTypes or getFrequencyItems. None of those names exist on the catalog, so the screens have nothing to call.

The awkward part is that the names are not one per section. The SEX group is asked for as sex types, sex items, sex options and gender items. The CARD_TYPE group shows up as card types, card type options, master items and extra card selection types. I could pick one name per section and rewrite every caller. That touches many screens I have not finished cleaning up, and it risks a wrong edit in code I can't easily exercise. So I will add one accessor per name in use and group them under a comment naming the master.xml section and the backing field. Whoever reads the catalog later can then see that getEras, getNengoItems and getEraItems all read NENGO.

I also considered a single lookup keyed by section name. That would give every caller a loosely typed result, and callers would need casts between Map and List. Typed getters keep the compiler checking that a screen expecting a code-keyed map does not get a list. For the same reason, each getter returns the field itself rather than a copy or an unmodifiable view. The loader fills these collections, and screens that already hold a reference should keep seeing the same object. Wrapping or copying would break identity, and it would cost an allocation on every spinner setup.

The mapping has to be exact, because neighbouring sections look alike. NENGO (groupq) and SHOTE_NENGO (groupr) are both era lists but serve different fields. JOB_CON, JOB_NAME, JOB_JGY and JOB_SIHON each have their own group. The three amount-limit sections are List<CatalogEntry>, not CatalogItem, so their getters must declare that type. The generic name getAmountOptions belongs to COM_AMO (groupR), not to the limit lists. The getter types must match the field types exactly, including which sections are Maps (SEX, JOB_CON, the card types, YESNO, ETC, CARDCASH, SUICA, AGERRMENT, EXI_ENTRY and others) and which are Lists. If a field can be null before loading, the getters will pass that through unchanged, and callers that run before loading still need a look.

Around this, the screens are moving from getMaster() and getMasterData() to getCatalog(). Leftover single-letter helpers in those screens are being replaced with standard calls such as getString, getActivity and ContextCompat.getColor. The catalog accessors are what let those call sites compile. Any screen still asking for a name I have not added will surface as a compile error, and that is the check I want.

A test should load a known master.xml and, for every accessor, assert the result is the same instance as the backing group (assertSame, not equality). It should check that all aliases of one section return the identical object. It should also check that sibling sections stay distinct, for example getNengoItems against getEraOptions, and getContactTypes against the JOB group. Spot-checking one known code per section would also confirm each group is tied to the right section name.